The circle-drawing code in the share view casts mDateRadius to int in a couple of places, even though it is already used as an int elsewhere. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change to what is drawn.

In drawTimeCircle, mDateRadius is cast to int when computing rightOfSet. In drawDistanceCircle, it is cast again to get radius. Yet the unchanged line in drawTimeCircle assigns mHeight-mDateRadius*2 straight to an int y with no cast. That would not compile if mDateRadius were a float or double, so the field is already an int and both casts do nothing. I drop them so all uses of the field read the same way.

I am not touching the field's declaration. Turning it into a float would change rounding in every geometry calculation, and that is not the aim here. The arithmetic stays the same: the time circle keeps its right edge 8dp inside the view, and the distance circle stays centred with its bottom 8dp above the bottom edge. Because the result is identical, a test only needs to confirm that the computed centres and radii match before and after. A rendering snapshot of both circles would pin that down.